The code that joins a group class when permissions are granted talks to PlanetKit through calls with unclear single-letter names: a_2(), r(), p(), g() on the conference parameter, a() on the start result, and o() on the session. Nobody can tell which value is the service id, the room id, the API key or the app server data, or what o() switches. The state flow for incoming short data also uses a different type from what the short-data handler now expects. I want this join path written against PlanetKit's named public API, with matching types, so it reads clearly and builds against the handler.

Today the invoke handler for RequestPermissionResult.Granted builds a PlanetKitConferenceParam through a chain of opaque calls. They pass "kin-counseling" twice, myId, roomId as a string, manager.slaKey, manager.toPlanetKitParam(roomId) and the video media type, then a final g(). The only clue to which slot is which is the order of the arguments. After joining, it reads the session with startResult.a() and calls session.o(!isMicMute). The names are unclear, and that makes a mix-up between the two "kin-counseling" slots, or between the service and room ids, easy to miss. I'll map each argument to its named builder setter: my service id, my id, room service id, room id, API key, app server data and media type, then build(). I'll read the session from the result's conference property and call setMicMute with the same negated flag. Every value passed stays the same. Only the calls that name them change, so the join behaves as before, including the null-session branch where nothing is registered in Flows.

The second issue is typing. ShortDataReceivedHandler now takes a non-null MutableStateFlow<ShortData>, and commandState is probably the flow handed to it through JoinGroupClassConferenceCallback. So commandState becomes MutableStateFlow<ShortData>, still seeded with Command.Default("", ""). That only compiles if Command.Default is a ShortData, which I still need to confirm. I also need ShortData imported from the presentation.group package. The non-null seed fits the handler's non-null type, so no nullable wrapper is needed.

The connection manager is moving to the same named API and the same session types, so the two files should agree on ConferenceSession. A test should pin down that the built param carries the expected service ids, room id and media type. It should also check that the mic mute flag the session receives is the negation of isMicEnabled, and that flows are registered under session.instanceId only when the conference is non-null.